In Bubble's touch(Vec2 pos), the result is carried in a local named just "b". That name says nothing about what it means, so readers of this method, which has a long body, have to trace it to the end to learn it. Give it a name that says it records whether the touch landed inside the bubble, without changing behaviour.

The method starts a boolean at false and sets it to true inside the nested check on x and y. That check is whether pos lies within 0.5f of the body's position on both axes, edges included. The method then returns the value. The comment just before the assignment already says it is true for any touch inside the square, whether the bubble popped or only dropped a level. So the value means "touched", and calling it that makes the return statement read for itself. A name like "popped" would be wrong, because a bubble in a higher state only loses a level and is still reported as touched.

This is a rename of a local only. The signature, the bounds and the pop or level-drop logic stay as they are, so no callers need to change. An existing or new test can pin the contract. A point inside or on the edge of the square returns true, one just outside returns false, and a touch on a bubble above state 1 still returns true.